The 800x480 logical screen size is hard-coded as bare numbers throughout the game: in the engine's resolution policy and in many scenes' full-screen rectangles, edge offsets and scroll bounds. Every use should draw on the one definition of the camera size, so the resolution stays consistent and can be changed in a single place.

Right now the engine options in Main build a RatioResolutionPolicy from the literals 800 and 480. The scenes repeat those same numbers: MainMenuSceneLoader, CapDecorationChoose, CapDecorationChooseOneVsOne and LevelsMenu use them for their dimming rectangles, use 800 minus an offset for right-aligned items, and use 480 in the fade checks and scroll limits. Main already has CAMERA_WIDTH and CAMERA_HEIGHT. The camera is probably built from them, but I should confirm that. If the camera size and these literals ever drift apart, the bars, overlays and scroll clamps stop matching the camera.

I'll point the policy and every scene at Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT instead of adding per-scene constants, so there is only one source. Values like 430, 140 and 400 are sizes or offsets and stay as they are. Behaviour should not change as long as the constants are 800 and 480. A test should check that the overlays still cover the full view and that scrolling in the decoration and levels menus still stops at the same place.